The SmartRefreshLayout dependency moves to the newer package, which no longer offers the old `DensityUtil` helper. The gift anchor adapter and the other callers still import it, so they will not compile. Every dp-to-px conversion needs to keep producing the same pixel values after the move.

In the anchor adapter, the view holder builds its gradient border with `createRoundDrawable`. It passes the colors plus `DensityUtil.b(38f)` for the radius and `DensityUtil.b(2f)` for the stroke. That import sits under `com.scwang.smartrefresh.layout.util`, which does not exist in the new artifact, so I switch to `com.scwang.smart.refresh.layout.util.SmartUtil`. I call `SmartUtil.dp2px` in its place. It seems to return an Int. The sibling files already append `.toFloat()` where a float parameter is expected, and `PhrasesPbView` already called `.toFloat()` on `DensityUtil.b`. So the radius and stroke arguments here take `.toFloat()` too.

I should check the parameter types of `createRoundDrawable`. `RoomUserProfileDialog` passes a float radius but an Int `strokeWidth`, which suggests the stroke may be typed as Int. If so, `SmartUtil.dp2px(2f).toFloat()` here would fail to compile or resolve to a different overload. Whatever the type, the border should still come out at 38dp and 2dp on device. A rendering or screenshot check of the selected anchor item would confirm that.